Buy reports cannot tell what a market row sells or which page it sits on. The row layout records only padding and similar layout details. Reports need to know whether a row is voucher goods, honey goods or a game card, and which page type it is on. That way purchases can be attributed correctly.

ItemLayout currently describes only how a row is laid out, such as its top padding through getPaddingTop. Nothing on it says what kind of goods the row carries or which page it belongs to. So when a buy is reported from a row, that context has to be worked out somewhere else, or it is lost. The layout object already travels with each row into the holders, which makes it the natural carrier. The alternative is threading extra parameters through every holder's bindData, and that would touch far more code.

I'll add three booleans, for voucher goods, honey goods and card item, plus an int page type. Each gets a getter and a setter that returns this, so factories can chain the calls while building a layout. The defaults are false and 0, which keeps existing rows unmarked. The item factories and whatever emits the buy reports still need a look to set and read these values. A test should check that the chained setters return the same instance, and that each getter reflects what was set.